The box entry detail screen has names that are hard to read and easy to misread. The warehouse field is misspelled. The two adapter fields are named differently from the classes they hold and from the matching fields on the box out screen. Inside the bottom-sheet code, a local layout manager has the same name as the field used by the main list. Sibling screens have the same kind of problem. Please clean up these names so they are spelled correctly and match their types, without changing any behaviour: same requests, same list, same paging.

Today `BoxEntryMeta` reads the warehouse from the intent extras under the key "Warehouse" and stores it in `swareouse`. That misspelled field is passed as an argument to both `getBoxEntryCheckMetaSearch` and `getBoxEntryMetaSearch`. The screen also keeps two adapters. `adpBoxEntry` holds an `AdpBoxEntryMeta` for the main list, and `adpBoxEntryMessage` holds an `AdpMessageBoxEntryMeta` for the "choose box" bottom sheet. Neither name follows its type, and the second reverses the word order. `BoxOutMeta` already uses `adpBoxOutMeta` and `adpMessageBoxOutMeta`, so these two are the odd ones out.

The most confusing spot is in `getMyBoxCheckEntry`. When more than one box matches, the response callback builds the sheet's list with a local `LinearLayoutManager` named `mLayoutManager`. That name hides the field `mLayoutManager`, which belongs to `RcvBoxEntryMeta`. Anyone reading the callback could easily think the sheet is replacing the main list's layout manager. It isn't, because the local only lives inside that block, but it takes a second look to be sure of that.

I'm fixing this with renames only. The field becomes `swarehouse`, and the adapters become `adpBoxEntryMeta` and `adpMessageBoxEntryMeta`, matching their classes and the box out screen. The shadowing local becomes `linearLayoutManager`. The code itself hints at another fix: drop the local and reuse the field. I'm not doing that. It would point the field at the sheet's layout manager, and the main list's load-more paging probably reads its scroll position through that field. Giving the local its own name keeps the current behaviour exactly and just removes the ambiguity.

Some things must stay exactly as they are. The extras key "Warehouse" is a literal shared with whatever screen starts this one, so only the Java field name changes, not the key. Every use of `swareouse`, in both search calls and in the extras read, has to move to the new name, or the build breaks. The adapter renames have to cover the initial list load and the load-more path. Load-more appends to `colBoxEntryMetas`, rebuilds the adapter, and sets it again, so it has its own assignments. The edge cases stay as they are today. A missing "Id" leaves `idbox` at 0. If "Warehouse" is missing, `getString` returns null, which replaces the "" default. The renames do not touch either case.

The same cleanup applies to the sibling screens. In `BoxOutMeta`, the lists are named `colBoxEntryMetas` even though they hold box out data, so they become `colBoxOutMetas` and `colMessageBoxOutMetas`. That file also gets `recyclerViewStateOldTime` in place of the mis-capitalised `recyclerViewStateOldTIme`, and `extras` in place of `bb` for the bundle. `DriverLoadMeta` gets `colDriverLoadMetas` and `itotalload`. In `DriverLoadMetaProcess`, the part named `Dname` actually carries the user id, so it becomes `DuserEntry` and the comment that apologised for the name goes away. The two picker views there take their resource ids as names, `MsgImgChooseGalery` and `MsgImgChooseFoto`, because `imageView` and `imageView1` made it easy to wire camera and gallery backwards. I still need to search each file for any leftover reference to the old names.

Since nothing should change at runtime, the check is mostly that the project compiles. Beyond that, a test should confirm that the warehouse value taken from the "Warehouse" extra still reaches both search requests. It should confirm that the main list keeps its own layout manager after the multi-box sheet opens. It should confirm that load-more still appends to the existing list and restores the saved scroll position. For `DriverLoadMetaProcess`, it should confirm that the user id is still the first multipart argument to `storeBoxLoadReceived`, and that the gallery and camera icons still open the right flows.